Binding classes load URL images into views through several different static helpers: bindImageUrl, loadImage, and CustomBindings.setUrl. Each binding should use one consistent entry point on ImageBindingAdapter for URL images. That way behaviour stays uniform and the scattered helpers can be retired.

In this purchase-confirmation binding, the dirty-flag block sets planItConfirmIcon's visibility from viewModelTitleIconVisibility. It then passes viewModelGetTitleIconUrl to ImageBindingAdapter.bindImageUrl. Sibling bindings do the same job differently: some call ImageBindingAdapter.bindImageUrl, some call ImageBindingAdapter.loadImage, and some call CustomBindings.setUrl. The image-URL path is being converged on a single ImageBindingAdapter.setImageUrl(view, url). Because of that, this call and every other caller have to move to it. The other names could probably be kept as aliases. I'd rather switch every call site, so nothing keeps depending on the old name.

The call keeps the same two arguments, and the visibility call in front of it is unchanged. I still need to check that setImageUrl handles a null URL, because the view-model getter may return null. Other bindings and layout attributes that use the old adapters also need updating. A test should bind a view model with a URL and with null, and assert that the icon's visibility and image request come out as before.